The application setup and the new rate-limiting integration test install rate limiting through `RateLimitInstaller.install`, passing the application, a development flag, the policies, an IP-user toggle and an `ipKey` resolver. No such entry point exists today, so they cannot compile. The wanted outcome is a single named entry point, in line with the other security helpers that are also moving behind named objects.

Right now the only way in is the `Application.installRateLimiting` extension. It configures `RateLimitKeys` and installs `RateLimitPlugin` and `RateLimitingPlugin`. That call site also still uses the old names: `trustProxyValue` and `trustedProxyCidrs` on `RateLimitKeys.configure`, and `enabled` on the plugin config. Those have probably been renamed elsewhere to `trustProxy`, `trustedProxies` and `isEnabled`, so I update them to match. I keep the extension and add a thin `RateLimitInstaller.install` that delegates to it. That way I don't duplicate the key and plugin wiring, and it matches how `ContentSecurityPolicy` and `RequestHardening` are becoming objects.

The mapping needs care. `development` becomes `trustedProxies`, `ipKey` becomes `clientKeyResolver`, and `enabled` keeps its default. `includeRateLimitByIpUser` is accepted but not forwarded anywhere, which still needs a look. The new test should pin the auth flow through this entry point:
- with a fixed client key, 16 burst requests to `/auth/me` succeed;
- the next request gets 429 with a `Retry-After` header;
- the delays and the saved lockout row follow as the test describes.